The game's test harness can only run with record stores held in memory. Anything the game saves disappears when a run stops, so nothing can check that options such as sound and music are still set after a restart. The harness also gives tests no easy way to walk the start-up screens and menus, press and hold keys, or read what the game saved. I want tests that cover every menu screen and a restart that must keep saved options. Saving is what players depend on, and today none of it is tested.

At present the harness starts the emulator headless with a fixed argument list: quiet mode, the large device, the JAD properties and AppMain. It never says where record stores live, and a run's saves are not visible to a later start, so a restart test has nothing to check. The `press` method fetches the display access itself and sends a pressed event, then a released one, with 150 ms sleeps between. `stop` calls `destroyApp(true)` no matter what state the MIDlet is in.

For persistence I want the record store backing to be a choice. The emulator has an `--rms` option, so `start(String rms)` will pass it through, and the existing `start()` will delegate with "memory" so current callers keep their behaviour. "file" lets a second start read what the first one wrote. A restart test using files must clear the emulator's home directory under user.home first, otherwise leftovers from earlier runs would make the result meaningless. That cleanup belongs in the test, not the harness. I could have made file storage the default, but isolated in-memory runs are what most tests need.

Menu tests need more than a single press. I will split `press` into `keyDown` and `keyUp` so a test can hold a key. I will also name the key codes: '2', '8', '4', '6' and '5' for the directions and fire, and -6 and -7 for the soft keys. The doc comment example becomes '5' to match.

On top of that come navigation helpers built from what the game exposes. `toMainMenu(sound)` waits for screen 4, answers question 39, waits for screen 6, presses fire, then waits for screen 7 and the `armed` flag. `answer` waits for `hideHeader`, pauses 200 ms, presses down only for yes, since the cursor starts on no, then fire. `select(id)` presses down at most 12 times until the entry under the cursor has the wanted text id. It reads that id as `itemFlags[selectedIndex]` masked with 0xFFFFFFF, so the high bits, which the game probably uses for something else, are dropped. If the entry is never reached it throws an AssertionError naming the id, so a wrong id fails at once instead of choosing the wrong entry. `waitUntil` and `waitUntilNot` poll a boolean field every 20 ms and fail with a message once the timeout passes. `record(name)` calls the game's own `readRecordData`, so tests see saved bytes just as the game reads them.

One edge case is `stop` after the MIDlet is already gone, for example when a test stops one game and starts another, or the game has exited by itself. Calling `destroyApp` on a MIDlet with no context could throw. So `stop` will first check that `MIDletBridge.getMIDletContext(midlet)` is not null and do nothing otherwise.

The tests should pin down a few things. In ScreensTest: the start path through splash, loading, question 39 and the title; the menu cursor wrapping both ways; turning music off in options and seeing it saved in IM2O; and resetting progress through question 86 and notice 87 with IM2G reset. In OptionsRestartTest: turn music off with file storage, stop, start again, and find sound still on and music still off by the time screen 4 appears.